RxBus events are posted with bare numeric codes such as 10021, scattered across the app's modules. A reader cannot tell what an event means without hunting for the code elsewhere, and a mistyped number silently breaks the link between poster and subscriber. Each code should have a readable, shared name.

Right now, when the search screen closes without a pick, SearchResultActivity closes the keyboard and posts `new MyEvent(10021, type)` on RxBus to tell subscribers which mode it was in. The number is a private agreement with whatever subscribes. The same pattern appears across the im and hall modules: 10009 for group deletion, 10001 and 10002 for friend requests, and 100099 and 100088 for the Rong IM connect result. I am replacing each literal with a named constant in that module's own `Constants` class. For this file that is `Constants.SEARCH_CANCEL` from `com.telsaro.im.util`. I am not putting the names on MyEvent in baselib, because each module owns its own event codes.

The value behind each name must equal the old literal exactly. Subscribers that still compare against raw numbers need a look, probably to switch them to the same constant too. The payload (`type`) stays unchanged. A simple test should assert that each constant equals its former number, so that posting and subscribing still match.